When the first page of products fails to load in the shop list tab, the spinner keeps turning forever, nothing tells the user anything went wrong, and pulling up to load more skips the missing first page. If that later page does arrive, the app can crash because the list was never set up. A product with no images also crashes the list. The list should stop the spinner on failure, let a pull-up fetch the first page again and show it normally, and show products without images instead of crashing. The grid and home tabs need the same treatment.

Right now onCreateView requests page 1, and the field pageNumber starts at 2 so that pull-up asks for the next page. The adapter is created in only one place: the page 1 success callback, and only when that page holds at least one product. The failure callback is empty. So when page 1 fails, progressBar stays visible, the adapter stays null, and pageNumber is still 2. A pull-up then asks for page 2, and its success callback calls adapter.setProductList on a null adapter. Even if it didn't throw, the first ten products would never appear.

The fix has three parts. First, failure hides the progress bar and sets pageNumber to 1, so the next pull-up asks for page 1 again. Second, the pull-up success path creates the adapter, sets instance as its click listener and attaches it to actualListView when no adapter exists yet. This also covers a page 1 that succeeded but came back empty. I'd rather create the adapter lazily in the one place that can need it than build an empty adapter up front. The existing comment says onQueryTextChange relies on the adapter being null until products arrive, and I don't want to change what search does with an empty list. Third, I reset pageNumber to 2 in onCreateView. The fragment object can outlive its view, and a failed first load would otherwise leave a stale 1 in place when the view is rebuilt.

The callbacks are asynchronous, so by the time one returns the user may have left the screen and getActivity() may be null. Both adapter constructions now take the context from rootView.getContext().getApplicationContext(), because the view keeps its context. I still need to check where pageNumber advances after a successful pull-up. Probably it increments there, so that after a retried page 1 the following pull-up asks for page 2.

Each product still needs at least one variant, since variants.get(0) throws on an empty list. Images are different. A product without images now gets an empty string for the image URL in both loops. I still need to confirm the adapter's image loading handles an empty URL, probably by showing a placeholder. The comment stating that every product must have an image has to change to match.

The grid fragment has the same structure and the same bugs: the page number reset, the lazy adapter in the pull-up path, and the empty image guard. HomeFragment also ignores failures, and it takes the first image without checking for one. It needs the same image guard, and its failure callback should hide its progress bar. As far as I can tell it has no paging, so it needs nothing more.

The test should simulate the store being down while the list opens. It should assert that the progress bar is INVISIBLE once the failure arrives. Then it should bring the store back, pull up, and check two things: that ten rows appear, and that row 0 is the first product of page 1, "Earl Grey Tea", which proves page 1 was requested and not page 2. To keep the existing paging test readable, the list-opening steps and a name-at-position helper should be shared between both tests. The placeholder lookup should also go through the pull view's parent rather than shop.getView().